The reward list crashes or gets stuck when something goes wrong. If binding a row throws before any view exists, getView hands a null view back to the list. If the sign-up request fails with an exception, nothing tells the screen to hide its loading tip, so the spinner stays up. Joiner data also breaks when a nickname contains a quote or backslash, because the joiner JSON is built by string concatenation. Rows must always render, failures must dismiss the loading state, and any nickname must round-trip.

In getView the whole binding sits inside a try, and the catch only writes the error through errorLogger before returning convertView. When the failure happens on a fresh row, convertView is still null at that point, and a list adapter must never return null. My fix is to inflate R.layout.rewardlistview in the catch when convertView is null and set a ViewHolder5 tag on it. That way the next recycle pass finds the same holder type the normal path uses. I keep the fallback minimal rather than restructuring the method, because the sibling adapters get the identical treatment with their own layouts and holders.

The sign-up routine ends by sending a message to messageHandler. The catch, though, only logs, so whatever handles the normal outcome never runs and the loading tip stays on screen. I'll send an empty message 1 from the catch. In the other adapters, message 1 is described as the one that hides the loading tip. I should still check this file's handler to confirm that 1 only dismisses the tip and doesn't also show a success toast.

The joiner list is rebuilt as hand-concatenated JSON. login_name is user-controlled, so a quote, backslash or newline in it produces invalid JSON that later parsing chokes on. Swapping to a real JSONObject or JSONArray build would be cleaner, but it touches far more code, so I'll wrap just that field with JSONObject.quote. This covers both the existing joiners and the current user's getNickName. The other fields are IDs, URLs and enums and are probably safe as-is. A test should feed a nickname like a"b\c through the join and parse the result back. It should also force a getView exception with a null convertView and assert a non-null view with a ViewHolder5 tag.